The device-to-host test leaks JDBC resources and decodes its client traffic with the wrong byte order. Loading the message log, checking a message's record status and clearing the device's rows before a run each open statements or result sets that are never closed. Since the connection is shared with the other entry points, these pile up over a long run. The simulator's client channel is also meant to use little-endian buffers, but that setting never reaches it. I want every statement closed once it has been used, and the client channel's buffers to be little-endian.

Today the message log is loaded with con.createStatement().executeQuery(...), and neither the Statement nor the ResultSet is ever closed. getMessageRecordStatus prepares a new PreparedStatement on every call and drops it. The setup in run() prepares four statements, clearDevice, clearParameters, clearParametersLog and clearEvents, runs each once and never closes any of them. The connection comes from ADataBaseConnection.getMyConnection(DevicePlayer.class), the same lookup the other loaders use, so it is probably a shared or pooled connection. Statements left on it stay open for as long as it lives, and across repeated runs that adds up.

For the message log and for getMessageRecordStatus I use try-with-resources. That closes the resources when the block ends, including on the return inside getMessageRecordStatus and when an exception reaches the existing catch. In the loader I declare both the Statement and the ResultSet in the resource list, so both are closed and in the right order. In getMessageRecordStatus it is enough to manage the PreparedStatement, because closing a statement also closes its current result set. For the four setup deletes I add a close() right after each execute(). That keeps the sequential setup code readable without nesting four try blocks. TestHost, DevicePlayer and TestHostToDevice get the same kind of treatment elsewhere. isDeviceConected in particular is polled every few seconds, so one leak there would grow quickly.

The second problem is the buffer factory. The simulator is built on a ClientBootstrap, yet the option is set as "child.bufferFactory". In Netty the "child." prefix applies options to channels a server bootstrap accepts. A client bootstrap has no child channels, so the option probably never reaches the connecting channel, and that channel falls back to the default big-endian buffers. The comment even says "accepted channels", which describes a server. I switch the key to plain "bufferFactory" so that it configures the client channel itself, and I correct the comment to match. The HeapChannelBufferFactory(ByteOrder.LITTLE_ENDIAN) value stays as it is.

Some edge cases need care. The loader still catches Exception and logs it through the TestHost logger, and that behaviour stays. Only the resource handling changes. getMessageRecordStatus keeps its existing signature, which throws SQLException. The byte-order change also alters how every multi-byte field on the client channel is read and written. I need to check that the handlers in MyChannelPipelineFactory expect little-endian, which is what the original intent says. If any of them adjusted for big-endian on their own, that now has to go.

A test should pin down that a client channel built by this bootstrap produces little-endian buffers. Writing a known short or int and reading the raw bytes would do it. It should also confirm that repeated calls to getMessageRecordStatus and to the log loader do not leave statements open on the connection. The ReplayTest addition for MsgLogger covers separate behaviour and is not affected by this file.